The adapter's constructor registers its three row layouts under bare numbers 0, 1 and 2. Only a comment ties them to the type constants that convert switches on. Registration should follow those constants directly, so that renumbering a type cannot silently pair a row with the wrong layout.

Right now the constructor calls addItemType with literal 0, 1 and 2 for the person, person-info and person-reason layouts. A comment says these must match TYPE_PEESONAL, TYPE_PERDSONAL_INFO and TYPE_PERDSONAL_REASON, because convert switches on those same values. Nothing enforces that. If someone changes a constant, convert and layout registration drift apart without any compile error. I'll pass the constants themselves, which makes the comment redundant, so it goes too. I'm keeping the existing odd spellings of the constant names, since renaming them would spread the change further than needed.

The constants probably already hold 0, 1 and 2. I still need to confirm their values and that they're compile-time ints. Whatever item classes return from getItemType also needs a look, to confirm they use the same constants. A test should check that each item type inflates its expected layout and binds through the matching convert branch.